The screen for changing a user's sex sends the update through a private method called updateNname, which reads as a nickname method. Its parameter is called sjAphones, which sounds like a phone number. Anyone reading the click handler or the network callbacks is likely to think the wrong field is being changed. Please rename these so the code says what it does: this method updates the sex, and the value passed in is the sex code. Requests, logging and checkbox handling must behave exactly as they do now.

Right now the click handler calls updateNname("1") when cbJc is checked and updateNname("2") when cbJc1 is checked. That method reads Muser_id and Muser_token from preferences and puts the argument into the request map under the "sex" key. It logs the value, shows a dialog and posts the request. In onError, in the non-success branch of onResponse, and in the JSONException catch, it compares the argument to "1" or "2" to uncheck the matching checkbox. Nothing is broken in behaviour. The method name suggests a nickname update, and the parameter name sjAphones suggests a phone number, yet the comment above the method already says it changes sex. The names were probably carried over from a similar screen.

I'll rename the method to updateSex and the parameter to sex. Every use is inside this class: the two call sites in onClick, the map entry, the log line, and the six equals checks across the three failure paths. The method is private, so nothing outside this class should need updating, though a quick project search costs nothing. The parameter stays final because the anonymous callback captures it. The "sex" key in the map is a string literal, so the request body does not change.

I'm choosing a pure rename over pulling the repeated uncheck logic into a helper. That would be a reasonable cleanup, but it changes structure, and keeping this to names makes it easy to review. No new behaviour needs testing. Compiling it and manually tapping both checkboxes should show the same request and the same revert-on-failure as before.